Today the headless test phone can only bring up the emulated device with no MIDlet, so tests can use the MIDP classes but never run the game the way a handset does. We want integration tests that launch the real built MonkeyKing.jad, wait for the game loop to start, press keys, read game state, paint the current screen, and see when the game quits or opens a URL in the phone's browser. Without this, flows like logos, music prompt, main menu, pause, resume and exit can't be checked end to end against the packaged game.

At present the Phone helper has one entry point, device(). It builds a single Common with an EmulatorContext whose platformRequest just returns false. It gives it "--rms memory" and a 240x320 resizable device, and initialises the default device. No MIDlet is loaded, so a test gets working lcdui classes and nothing more. To exercise the game itself I need the emulator to load the JAD that the build writes to target/MonkeyKing.jad and run it through the MIDlet's own class loader, as a phone would.

I'll fold the setup into a private emulator(jad) that device() calls with null. If the first call brings a JAD, I append the path to the args and call initMIDlet(true). A later start(), say after the game has quit, reuses the same Common and reopens the JAD with openMIDletUrlSafe. Because the emulator was set up with in-memory RMS, the record stores should carry over between launches. I rebuild nothing per test: starting a second Common in one JVM is probably fragile.

The tricky part is that game classes live in the MIDlet's class loader, not the test's. If a test references GameMain directly, it would see a second, empty copy of those statics. So everything goes through reflection against the loader taken from MIDletBridge.getCurrentMIDlet(). Static and instance get/set walk up superclasses and make fields accessible. call() finds the first declared method with the right name and argument count, and takes either a Class for statics or an object. start() polls until the current MIDlet is cat.platform.j2me.MainLet and GameMain.instance is non-null. That is the point where startApp has built the canvas and game and started the thread. It records the loader as soon as the current MIDlet is MainLet, and times out after 20 seconds.

Polling needs care. Early checks can throw, for example when the loader is still null or a class isn't loaded yet. waitFor therefore swallows Throwables, keeps the last one, and reports it in the AssertionError when time runs out. Key input goes through DisplayAccess.keyPressed and keyReleased with the phone's key codes, UP -1 through SOFT_RIGHT -7. A press holds the key for 200 ms and then waits another 200 ms, so the game loop sees it across several frames. ended() counts the game as over when the current MIDlet is no longer MainLet.instance and GameCanvas.stopped is true. That covers quitApp's notifyDestroyed returning the emulator to its launcher. platformRequest now records each URL in a static requests list and still returns false, so a test can assert that no browser request was made.

For visual checks, screen() creates a 240x320 Image, looks up paint(Graphics) on the current Displayable's class chain, calls it into the image, and returns the RGB array. This avoids relying on the emulator's window, which doesn't exist here.

The first test should pin the whole start flow. The menu reaches the music prompt, state 15. Accepting it sets GameState.shaking. The main menu, state 2, has eight items when there is no save. Left and right move and restore menuIndex. hideNotify pauses the canvas and a key resumes it. Wrapping left reaches 退出游戏, whose confirm is state 12 and which leads to the titleScreen in exiting mode. The right soft key then ends the program, and requests stays empty.